The robot service misbehaves after the user leaves or the robot goes away. The 20 s keep-alive light loop keeps firing after disconnect or after the service is destroyed. A ball that finishes connecting after the user pressed back crashes the app. Replaying the alarm sound fails. Shutdown should stop all pending work, a late connection should not crash, and the alarm sound should restart cleanly.

Everywhere the service tears down (the disconnect path, the robot-disconnected callback and `onDestroy`) it calls `handler.removeCallbacksAndMessages(handler)`. That call only drops callbacks and messages whose token is the handler object itself. The keep-alive posts started by `mantenerVivo(true)` probably carry no such token, so they survive and keep sending `RGBLEDOutputCommand` to the robot. Passing `null` removes everything queued on the handler, which is what each of these sites means. In `onDestroy` the handler is also nulled afterwards, so later null checks skip it.

The connected callback calls `Util.activity.update()` without checking for null, unlike the disconnect callback next to it. If the user backs out while a Sphero is still pairing, this throws. I'll add the same null check here. The activity's connection-timeout dialog probably needs the same guard too. In the sound code, the player is reset after `stop()`. That puts it back in the idle state with no data source, so `start()` fails. Calling `prepare()` instead takes the stopped player back to prepared without reloading the resource. Tests should pin down three things: after connecting and then calling `onDestroy`, a long idle leaves the robot's colour unchanged; a ball connecting after back ends up connected with no crash; and no help dialog shows after back.